The shared helper class used across the app's screens has method names that say nothing about what they do, such as single letters or a letter and digit. Anyone reading a fragment cannot tell which call builds a video file path, which builds a thumbnail path, which opens the support chat, or which checks for an empty string without opening the helper. Some callers also reach it through a different package path than others. I want the helper and its methods to have names that state their purpose, used the same way everywhere, with no change in behaviour.

Today the completion fragment imports the helper as b_2 and leans on it in several places. When the application finishes, it walks the question view models. For a "videocaptureflow" question it calls b_2.A and b_2.V with the job code and a hash of the English question text. For any other flow it passes the question screen id instead. It then deletes both files and logs the results. The chat menu item and two click listeners call b_2.o0, which, going by the Intercom import and the "chat" item id, opens the support messenger. For the "assessmentflow" branch, b_2.g0 guards the company logo and b_2.l0 loads it into companyLogoView, and the view is hidden otherwise. The code works, but every one of these calls needs a trip to the helper to understand.

The fix is a straight rename. The class becomes AppUtils, and each method gets a name that says what it does: videoFile, thumbnailFile, showIntercomMessenger, isNotEmpty and loadImageIntoView. The other callers need the same treatment: n becomes getMediaErrorMessage, B becomes videosDir, L0, O0 and Q0 become event-logging names, and U0 becomes unmaskViewForFullStory. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and let new code keep using the cryptic ones, so I'd rather rename the methods outright and update every call site.

The rename has to cover every caller, not just this fragment. The video preview fragments, the revamped home page, the camera view and the small Uri callables all use the helper. Some import app.util.b_2, and others write the fully qualified e.j.a.d.b.b_2 inline. Both forms should end up pointing at app.util.AppUtils. Any leftover reference would fail to compile, which is useful: the build tells me whether I missed one. Further files beyond these probably use the helper too, so I'll search the whole project for the old class name in both package forms before calling it done.

Behaviour must not move. The delete logic still picks the hashed question text for "videocaptureflow" and the screen id otherwise. The -1337 sentinel in the preview fragments and the default Uri callable still resolves files under the same directory and name, including the hard-coded "99.mp4" and "AAAAA" cases. onError still returns true so onCompletion is not called afterwards. The logo branch still hides the view when the URL is empty. None of the call arguments change, only the names being called.

Since this is a rename, a compiling build is the main check. Beyond that, a test should pin down that the video and thumbnail path helpers return the same File for a given job code and name as before. That matters most for the -1337 sentinel and the hashed-question case, because a path mismatch would silently leave files undeleted. It's also worth checking by hand that tapping the chat icon still opens the messenger.